The location-share accept test only checks that a session for the inviter's number gets created. Nothing checks what the accepting user sees. The test should also confirm that the accepting screen shows the inviter's number in a row that is actually laid out, and it should save a screenshot of that screen for review.

Right now the test seeds the inbox with the invite SMS, opens LocationShareActivity through createIntent(map, link), and discards the returned activity. It waits for session("13800000009") to become non-null and then goes straight to fetching the locshare_list over HTTP. So a screen that creates the session correctly but never shows the inviter would still pass. I want to keep the activity that run.open returns, call run.settle() so layout and pending UI work finish, and pass the decor view to ProgramRunner.screenshot under a name like "location-share-accepted".

For the UI check, I look up the row's TextView by R.id.ls_name. I assert its text equals "13800000009", and I assert its width is greater than zero, because a view that holds the right text but is gone or collapsed would pass a text-only check. The cast needs the TextView import. The settle step has to come after the session wait, because the row is probably filled in asynchronously once the session exists. The HTTP list check after it stays as it is.